In the manage-catalog list, the action mode title shows the wrong name when exactly one item stays selected. If the user has two items checked and unchecks one, the title shows the name of the row just unchecked, not the one still selected. The title should always name the single item that is actually selected, so users are not misled about what a bulk action will affect.

In the item-click handler during action mode, I call _adapter.toggleCheck(position) and then read the selected set. When the count is exactly 1, the title is built from _adapter.getItemName(position), which is the row just tapped. That is right when the tap selected the first item. It is wrong when the tap went from two selected to one, because the tapped row is now unchecked. The comment above the branch also says "tapped row's name", so I will reword it to "selected row's name".

The fix is to name the one element left in selectedItems. getItemName takes a position, so I need to find that element's index. I'll add a small helper that walks _adapter.getCount() and compares each getItem(i) with equals. If nothing matches, for example because a filter hides the item, it falls back to the tapped position. That avoids a crash and keeps the old result in the easy case. The linear scan probably costs little for a list the user taps through. This relies on T having a sensible equals, and on getItem returning the same objects the adapter keeps as selected. I still need to check both. Tests should cover selecting A then B then unchecking B (the title names A), unchecking A (the title names B), and the plain single-tap case.